The rename dialog code, along with several other listeners in the UI listeners package, passes raw numbers and string literals to Android framework calls. Examples are a window feature of 1, a ColorDrawable of 0, the service name "input_method" and a soft-input flag of 1. A reader has to look up what each value means, and a wrong number would go unnoticed. The calls should say what they mean, and each dialog and keyboard must behave exactly as it does today.

In RenameFileClickListener the rename dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. The keyboard is shown by getting the service named "input_method" and calling showSoftInput with flag 1. Each value is correct, but the meaning sits only in my head. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. "input_method" is Context.INPUT_METHOD_SERVICE, and flag 1 is InputMethodManager.SHOW_IMPLICIT. I am replacing each literal with the framework constant and adding imports for Context, Color and Window.

I could add comments explaining each number, as some sibling listeners already do. Comments drift, though, and the compiler does not check them, while constants are checked and carry their own names. So in PasteLinkClickListener and DownloadOptionsClickListener I am dropping the "1 is Window.FEATURE_NO_TITLE" and "ColorDrawable(0) is fully transparent" remarks. I keep the note that the feature must be requested before setContentView, along with the notes on the window background.

The same cleanup covers the other listeners. CopyPathClickListener gets Context.CLIPBOARD_SERVICE. ButtonColorOnShowListener, DialogShowListener and AlertDialogColorizeListener get the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. The color -1 becomes Color.WHITE and -7829368 becomes Color.GRAY. UnlockScreenClickListener's 1792 becomes LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, which is 256 + 512 + 1024.

None of this should change behaviour. The order of requestWindowFeature before setContentView stays as it is, as do the try block, the focus and finishing guard, and the outside-touch setting. There is little here to test beyond arithmetic. The things worth checking are that the rename dialog still opens with no title and a transparent frame, that the keyboard still appears, and that the button colors and system UI flags are unchanged.